When a live remote item has a missing or unparseable classroom start time, the list silently ignores the error. The row keeps whatever elapsed-time text it showed before, which may be stale from a recycled view. The row should show no elapsed time instead, and the failure should be logged so it can be diagnosed.

In onBindViewHolder, the adapter parses getClassroom_start_time() and DATA with df and computes an hours/minutes/seconds difference for live_remote_time. Any exception ends up in an empty catch block. Because RecyclerView reuses holders, a failed parse leaves live_remote_time with the text from whatever item that holder last displayed. The user then sees another classroom's elapsed time. Nothing is logged either, so bad data goes unnoticed.

The fix is in the catch block. It clears live_remote_time and logs the exception with Log.e under TAG, keeping the stack trace. I could add a null check before parsing, but the catch already covers nulls and parse errors together, so handling both there is simpler. The comment above the try block also needs updating to say the error is logged and the text is cleared. I still need to check that TAG is declared in this class. A test should bind a holder that already shows some elapsed text to an item with a null or malformed start time, then assert that live_remote_time is empty.